The product list fragment misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example when another page takes its place and the user comes back. It can crash when a task-count event or the user-info reply arrives after the view is gone. On return it can register with the event bus a second time. Its tab labels can also pile up duplicates. I want late events and replies to be ignored harmlessly, and a rebuilt view to show exactly the two tabs and work like a fresh one.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally, and, per the comment, the unregister happens only in onDestroy. Between onDestroyView and onDestroy the fragment is still subscribed, so the TaskCountBus handler named Event can run and reach views bound through the unbinder that no longer belong to a live layout. When the view is rebuilt, onActivityCreated runs again on the same instance, and EventBus complains about registering a subscriber twice. stringList is a field and is never cleared, so the two placeholder entries, "执行中(0)" and "已完成(0)", are appended again each time and the tab bar gets four or more labels. The user-info callback has the same exposure: onSuccess calls checkStatus whenever the reply has role ids, whether or not the view still exists.

I could move registration to onCreateView and unregistration to onDestroyView, but the comment describes the current split, so I'll keep it. I'll guard the register call with isRegistered, clear stringList before adding the placeholders, and make both Event and the onSuccess branch require getView() != null. A non-null view means onDestroyView hasn't run yet, which is the right test here. getActivity() would not be enough, because the fragment can still be attached after losing its view. I'll also call unbinder.unbind() in onDestroyView so the bound views are released. That only works if unbinder is assigned in onCreateView, which I still need to confirm. The sibling fragments need the same guards, and I'll apply them there as well.

A test should take the fragment through detach and reattach, or through a back-stack replace and pop. It should then check three things: the tab bar holds exactly two labels, no duplicate-registration exception is thrown, and a TaskCountBus post or a user-info reply delivered after onDestroyView changes nothing and does not crash.